The view and Epoxy model code performs null checks through cryptic helpers such as `kotlinutil.Intrinsics.e` and `F9.j.e`/`d`/`i`. This is hard to read and inconsistent across files. These calls should use the standard Kotlin intrinsics with readable method names so the intent of each check is obvious.

In `ArticleHighlightModel$bind$1$1.onResourceReady`, the `resource` argument is checked with `Intrinsics.e`, imported from `kotlinutil`. Sibling classes such as `TtsPlayer`, `TitledSpinner` and the action button models use `F9.j` with `e`, `d` and `i`. Those single-letter names stand for a parameter null check, an expression-value null check and an uninitialized-property throw, but nothing in the names says so. I am mapping each one to `kotlin.jvm.internal.Intrinsics`: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `i` to `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are.

Here that means swapping the import and the one call. I leave the `setBackground(null)` logic alone. The other files get the same treatment. Where `F9.j` is imported, the import changes too. Where an `i` or `d` call is fully qualified, I write `kotlin.jvm.internal.Intrinsics` out in full.

A test should confirm that passing null still throws and that the message names the parameter. It should also confirm that reading an unset `clickAction` throws as it did before.